Several places in the route map screen build strings through long, nested builder chains: the selected and current date strings that get parsed, the comma-separated waypoint latitude and longitude lists, the request URL for adding a new route, the travelling_time parameter, and the driver's journey timing text. These chains are hard to read and review, and they make small formatting bugs easy to miss. Rewrite them as plain, readable string building. Every string produced, whether sent to the server, parsed as a date or shown on screen, must stay exactly the same as today.

Today each of these strings comes from the same verbose pattern: wrap the first piece in a new StringBuilder via String.valueOf, append the separators and the other pieces, then call toString. That covers the valuee and valuee1 date strings handed to format1.parse, the growing waypointslat and waypointslong lists, updationurl in addNewRoutes, the travelling_time entry in the request params, and journeytiming for drivers. Nothing is broken. The code is just noisy, and in the date lines the real format, day-month-year joined by dashes, is buried under builder calls.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code, so performance and output stay the same while the intent becomes easy to read. The only reason to keep a hand-written StringBuilder is a loop that accumulates many pieces. The waypoint accumulation does run in a loop, but the current code already creates a new builder and a new String on every pass, so concatenation there costs nothing extra. Changing it to a single builder kept across the loop would be a different refactor, and I'm keeping this one strictly behaviour-preserving.

I need to confirm the results don't change. String.valueOf on a null reference gives "null", and so does concatenation, so a null Utils.URL, Date or Time produces the same text either way. In the waypoint branch waypointslat is already checked as non-null. Order matters: in the date lines I must keep the left-to-right day, month, year order and the separators. The current-month value is still computed as pad(cal.get(Calendar.MONTH)+1), and the +1 stays inside the pad call so it isn't mistaken for string concatenation. If pad returns a number rather than a String, the expression is still a string, because each pad result is joined to a "-" literal. I should still check pad's return type so I know the padded digits come through unchanged. The waypoint comment about tests running in a fixed order still holds, because the control flow around it stays the same.

No other files need to change. A test should check that valuee and valuee1 still come out in dd-MM-yyyy form with zero padding, that after several points the waypoint lists are comma-separated with no leading comma and the first point not repeated, that the add-route URL is Utils.URL followed by addnewRoute.php, that travelling_time is the date and time separated by one space, and that journeytiming reads as the time, then " on ", then the date.